Blocking Room queries in the app.ui2 callables go through a helper in a class named CurrencyFormatter, which has nothing to do with currency. The helper's entry points are also called inconsistently (execute, runQuery, performTransaction, runDatabaseTask). The counting callable should call Room's own blocking-execution utility directly, so the database path is clear and matches the other callables.

Today CountQueryCallable builds a DbQueryTask in mode 3 or mode 2. It passes the task, together with the EntryRoomDatabase_Impl taken from the SqliteDatabase's store, to CurrencyFormatter.execute with the flags false, true. It then calls getClass() on the Integer, so a null count throws NullPointerException and never reaches the caller. The sibling callables reach the same kind of operation through differently named CurrencyFormatter methods. Those methods are probably thin wrappers around Room's blocking runner. Keeping an oddly named indirection makes every call site harder to read.

I replace the call with DBUtil.performBlocking and swap the import, keeping the same database, the same flag order (false, true) and the same task objects. The other callables get the same treatment. Their flag pairs must stay as they are, because EntryListCallable2 swaps them between branches. EntryQueries also needs the createLiveData call to pass the extra false argument. Whether CurrencyFormatter can then be dropped depends on whether anything else still uses it, which I need to check. A test should confirm that both count modes return the same integers as before and still throw on a null result.